Preferences only exist once the full data load has run. If the app is entered another way, such as opening an audio file from another app or going through the storage permission prompt, anything that reads settings finds none. The queue may then not be saved when the app leaves the foreground. Settings should be available from process start.

Right now `preferences` is created inside `loadData`, not in `onCreate`, so it stays null until that load runs. `killRAM` works around this by calling `AudioManger.getInstance().saveState()` only when `preferences != null`. That means leaving the foreground before `loadData` silently skips saving the queue. Other code that reaches for the preferences early, such as the audio picker flow or the permission request path, would probably hit a null. Adding more null guards would spread the problem around. Creating `Preferences` in `onCreate`, right after the handler, makes it exist for the whole life of the process, so the guard in `killRAM` can go.

`loadData` will no longer rebuild `Preferences` on each call. I still need to check that nothing relied on getting a fresh instance there. I also need to check whether `saveState` before any state was loaded could overwrite a stored queue with an empty one. A test should confirm that settings are readable right after start, before the data load, and that `killRAM` at that point neither crashes nor loses the queue.